Several UI test classes each carry their own private copy of the same recursive search for a view showing a given text. The diary tests, the love card tests and the community helper all have one. The community helper also keeps its own frame-idling wait. These copies differ slightly in return type and in how they compare text. I want one shared helper for finding a view by its text, used by all of these tests, so the lookup behaves the same everywhere and the duplicates go away.

Today the diary activity test walks a dialog's decor view, or the emoji panel, with a private withText. That helper matches a TextView by comparing its getText().toString() against the target string, and it recurses through ViewGroup children depth-first. The love card test has an identical copy. CommunityTesting exposes a public withText that returns a TextView and uses contentEquals, plus an awaitShown that idles the main looper for 20 ms on each poll so layout passes run. The article and square tests import these helpers statically. The copies have drifted in small ways, and new tests would likely add yet another one.

My plan is to give the shared CoupleTestSupport in the root test package a byText(View, String) that returns a plain View, and an await that lets frames run. Then I point every caller at them. I return a View rather than a TextView because every caller only calls performClick on the result, including clickInDialog in CommunityTesting, which I retype to a View local. CommunityTesting still keeps inDialog, clickInDialog and texts, so its header comment should now describe just dialog views and texts. Its Looper, Duration, BooleanSupplier and TestSupport imports become unused and should go. LoveCardActivityTest no longer needs its ViewGroup import. The diary test keeps using TestSupport.await and its explicit idleFor where it already does.

There is one edge to watch. The search returns the first match in depth-first order, and null when nothing matches. So a missing label shows up as a NullPointerException at the click, just as it does now. No new test is needed. The existing diary, love card, article and square tests passing unchanged is what pins the behaviour down.